The merchant trade listener accepts a negative selected-trade index from the client, and `getRecipe` is then called with an out-of-range value. The delayed check that redirects custom-item trades also touches the inventory and merchant off the main thread. Both should be fixed so trade selection stays within valid recipes and stays stable.

Right now the listener reads the first integer of the packet as `selectedTradeIndex` and only rejects values greater than `merchant.getRecipeCount() - 1`. A negative index passes that guard, so the later `getRecipe` call can get a value below zero. The fix is to reject anything under 0 as well, so the accepted range is 0 to count minus one, for example 0 to 2 with three recipes. I'm keeping the same early return rather than clamping the index, because a bogus index should just be ignored. The comment above the guard needs updating to match.

The follow-up task for custom items is scheduled with `SchedulerUtils.runAsyncLater`. It reads `inventory.getItem(2)` and `merchant.getRecipes()` and may change the selection. That is Bukkit state that probably should only be touched on the main thread, so I'm switching it to `runSyncLater` and keeping the same delay. Tests should cover a negative index and an index equal to the recipe count, both returning early, and valid indexes going through.